The reminder scheduler test checks more than its name says. Besides confirming that picking a reminder period in settings sets an alarm that posts the reminder, it also pins the exact daily and weekly intervals, a fixed trigger hour and the weekly toggle-off behaviour. I want the test narrowed to the end-to-end path, so that schedule details do not make it fail.

Today settingsPeriodSetsTheAlarmThatPostsTheReminder signs in, opens settings and then clicks reminderDaily. It asserts that the next scheduled alarm has an interval of AlarmManager.INTERVAL_DAY, and it converts triggerAtTime through Calendar to expect hour 16. It then clicks reminderWeekly, expects an interval of seven days, clicks reminderWeekly again and expects no scheduled alarms at all. Only after that does it do what its name promises: it clicks daily again, sends the alarm's operation and checks the posted notification. The hour check depends on the clock and time zone of the test run, and the interval and toggle checks tie the test to scheduling choices rather than to the outcome. That makes it brittle, and it is probably the wrong place to pin those details.

I'll keep the final block: click daily, fire the alarm's PendingIntent, check the notification. I'll drop the schedule-detail block in front of it. That leaves assertTrue and java.util.Calendar unused, so their imports go too, while assertEquals stays. The test should still pin one thing: a period chosen in settings leads to a scheduled alarm, and firing that alarm posts the reminder. Other test classes are being trimmed in the same pass, so I'll look over each one for imports that are no longer used.